The DI factories are hard to read. Module classes carry unclear names such as StorageModule2, parameters are named like paramStorageModule2, and get() casts values that are already the right type. Readable names and no redundant casts would make the wiring easier to follow and maintain, with no change in behaviour.

ProvideStorageFactory holds a StorageModule2 and, in get(), returns the module's getStore() result through Preconditions.checkNotNull with an explicit cast to Storage. checkNotNull already returns the type it is given, and getStore() is declared to return Storage, so the cast adds nothing. The module's name says nothing about its job. It holds one Storage from construction and hands back that same instance. The constructor and create() parameters are named paramStorageModule2, which is just as unclear. I am renaming the module to AppStorageModule, naming the parameter appStorageModule, and dropping the cast. The other factories get the same treatment: descriptive parameter names and no casts.

The rename is more than cosmetic. Every reference to StorageModule2 has to move with it, including the component and anything else that builds the module. Those call sites still need a look so the build stays intact. Behaviour stays the same. The null message and the assertion on the module are unchanged, and that assertion runs only when assertions are enabled. A test should check that get() returns the exact Storage instance passed into the module, and that a null store still throws NullPointerException.